Several names in the HTTP sending code say the wrong thing. In the model-0 check, `confirmNotGpControl` holds a response where HTTP 200 actually confirms gpControl. The `send` parameter is `urlToBoss` in the interface and one client, and the timeout parameters are named confusingly. These names mislead readers and should describe what the values are.

In the model-0 branch of ApScanResult I fetch settings through gpControlCommandSender and keep the result in `confirmNotGpControl`. The code then returns the gpControl success result when the status is 200. So the variable name says the opposite of how it is used. Naming it after what it holds, `settingsResponse`, removes that trap. The logic stays the same: a 200 confirms gpControl, and any other status or an IOException still falls through to the legacy sender.

The same problem shows up elsewhere. IHttpClient.send and NetworkSocketHttpClient call the URL `urlToBoss`, even though `send` takes any URL. GpControlHttpCommandSender.send uses `commandTimeLimitMs`/`connectionTimeLimitMs` for values it passes straight through as the connect and read timeouts. `extraBonusReadTimeLimitMs` in sendToBoss is really just a read time limit. I'm only renaming parameters and locals, so callers and signatures still compile unchanged. No behaviour changes, so the existing tests should pass as they are, with no new test needed.